The control center screen can't get its ControlCenterViewModel through Hilt. The class has an @Inject constructor taking the application Context, but Hilt does not recognize it as a view model. Screens should be able to get it through the standard Hilt view model mechanism so the Context is injected automatically.

ControlCenterViewModel extends BaseViewModel and has an @Inject constructor that takes an @ApplicationContext Context. That is enough for Hilt to build it as a plain object. It is not enough for the ViewModelProvider factory Hilt installs for activities and fragments, because that factory only knows about view models that carry Hilt's view model annotation. So asking for it through the usual view model delegates probably fails or falls back to the default factory, which cannot supply the Context. The smallest fix is to add @HiltViewModel to the class and keep the constructor as it is. I prefer this over a hand-written factory or a manual Context parameter.

For this to work, the host activity or fragment has to be annotated as a Hilt entry point. BaseViewModel also needs a look to confirm it is a standard androidx ViewModel. A test should show that the view model resolves through the Hilt factory and receives the application context.